In the restaurant detail screen code, the local variable that builds the delivery price row is named positiveAndNegativePointsDetail. That name has nothing to do with what the row shows, which is the delivery price title together with "no delivery service", "free delivery", or the capacity string. Anyone reading or changing this part of the screen is misled about what the row represents. The variable should have a name that matches its purpose. Nothing the user sees should change.

Inside RestaurantDetailFragment there is a block that builds the delivery price row. It checks restaurant.getMinCapacity() and getMaxCapacity(). When both are -1, it shows the no_delivery_service string. When both are 0, it shows free_delivery. For any other pair it shows capacityStr. Every branch sets the delivery_price_title title with the same ":   " suffix and adds the row to details. The behaviour is fine. The trouble is that the DetailRow variable is called positiveAndNegativePointsDetail, which probably came from copying another row. The existing comment already describes this block in terms of its fixed strings and capacityStr, so the name contradicts the code around it.

I will rename the variable to deliveryPriceDetail everywhere in the block: the declaration and every assignment and use in all three branches. The three branches are almost identical, and I could fold them into a single row that takes a computed value. That is a bigger change than the problem needs, so I am limiting this to the rename. Titles, values, conditions and the order in which rows are added to details all stay the same.

The variable is local to this method, so no other code should refer to it. The later generic detailRow variable is separate and stays as it is. Since nothing observable changes, no new test is strictly needed. If one exists or gets added, it should pin the three cases: -1/-1 gives the no delivery service text, 0/0 gives the free delivery text, and any other pair gives capacityStr, each under the delivery price title.